The content DI layer no longer compiles against the current code. `ArticleRepository` now lives in a single shared package, but the generated-style factory classes still import it from old packages. They also call `ContentNetworkModule` methods by their old names. The wiring needs to line up again so the content component builds and provides the repository.

Right now `ContentGatewayProvider.provideContentGateway` imports `ArticleRepository` from `app.contentdata`. It builds the repository through `networkModule.createArticleRepository(retrofit, contentService)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class also declares `implements Provider`, but its only member is a static method, so there is no instance `get()` that would make that clause meaningful. The module now exposes `provideArticleRepository`, and the interface has moved to `app.article.group`, so this factory and its siblings point at names that are gone.

I'll keep the static-factory shape and the null check, and only re-point the import and the method call. I'll also drop the `Provider` clause rather than add a `get()`, since callers pass the dependencies directly. The same fix has to go into the Moshi, OkHttp, Retrofit and web-service factories, which get their `provide*` names, and into every other file that imports an old `ArticleRepository` path. A useful check is that the built component still returns a non-null repository whose `getArticlesByGroup` works.